The message DAO is not safe to use from more than one thread at a time. Messages can be received and saved in the background while the UI reads unread counts, lists messages, or marks them read or deleted. When these overlap, the app can crash with database or cursor errors, or show inconsistent counts and lists. Every message read and write should run without interfering with any other, so that stored messages and unread counts stay correct under concurrent use.

Each public method in MyMessageDao gets a database from myMessageHelper, either getWritableDatabase or getReadableDatabase, and then runs its own queries, inserts or updates. That covers adding single messages and lists, getMaxMsgID, getAllMsgs, getNewMsgsCount, deleteMsg and readMsg. Nothing coordinates these calls. A background task can insert a batch through addMsg2DB(List) while the UI thread iterates a cursor in getAllMsgs or counts unread rows. Depending on how each method closes its database or cursor, which I still need to check, one thread could close or reopen the handle under another. getMaxMsgID followed by an insert is also a read-then-write pattern that gives wrong results if another insert slips in between.

The simplest fix that covers every entry point is to mark each public DAO method synchronized. They then share the instance monitor and run one at a time. I prefer this over handling SQLiteDatabase transactions or locking modes in each method, because the methods are short and the call volume is low. That only helps if callers share a single MyMessageDao instance, though. If several places construct their own DAO, each has its own monitor and the lock does nothing. So I need to look at how the DAO is created and probably make callers share one instance. I also need to check whether other DAOs use the same helper. The other files in this change probably cover that.

Long-running work such as the list insert now blocks the UI's reads until it finishes. That is acceptable for small batches. A test should start concurrent writers and readers on one shared DAO and assert that nothing throws, that every inserted message is stored, and that the unread count matches the number of inserted unread messages minus those marked read.